The dependency graph should hand out the app's token store wherever session data is injected, but the session-data factory still produces the old SessionData type. That mismatch keeps consumers from getting the store the manager actually holds. The factory should yield a TokenStore instead.

Today SessionDataFactory implements Factory<SessionData>. Its get() fetches the ServiceNowManager from the provider on each call, never at construction, and passes it to the static provideSessionData, which delegates to AppModule.provideSessionData. The module is gaining that method, returning a TokenStore from sdkManager.getSessionSettings(). So the factory's type parameter, get(), and the static entry all need to become TokenStore. I keep the class name and the static method's name and signature shape, because the component code probably refers to them by those names. Renaming would ripple further for no gain. The sibling factories, SettingsFactory and WorkspaceFactory, are being retyped the same way.

One edge matters. The module documents that provideSessionData returns null when the manager has no service component. For that reason this factory must keep skipping Preconditions.checkNotNullFromProvides, unlike SettingsFactory, so a missing component passes through as null instead of throwing. Places that inject SessionData still need a look so they take TokenStore. A test should pin down three things. First, get() returns exactly what getSessionSettings() gives. Second, a null result comes back without an exception. Third, the manager is looked up on every get() and not once up front.